The web JS bridge's network API, which pages call to fetch data through the app, has no test. A page should be able to issue a GET request and get back the response body. Without coverage, a regression here could reach pages unnoticed.

The test class already exercises other bridge calls through a `call` helper that takes a method name and a JSON argument string and returns a JSONObject. It also has a `server` whose `url()` I can build request URLs from. Nothing pins down `feNetWork`, the bridge method pages use for HTTP. So I am adding one focused test rather than extending `builtInApis`. That test only checks which names are registered, not how a call behaves.

The test sends an action of "get" and a URL under `server.url()` for the news image endpoint, `Service/news/ImgUrl`. It then asserts two things. First, `isSuccess` must be true. Second, the `data` field, which comes back as a string holding the raw response body, must parse as JSON with a non-empty `data` array. That shows the page receives the actual body rather than just a status. I still need to check that the test server serves that endpoint with a populated array.